When a movement's only assigned driver is its second driver, that driver isn't offered on the wire send form. The form should list the second driver whenever one is assigned, whether or not there is a first driver. That way a wire can be sent to them.

getDriver2 is gated on the wrong fields. It checks whether "__driver1_id" is non-empty or whether a "driver1" child row exists, even though the body and its own comment are about matching "__driver2_id". So a movement with only "__driver2_id" set never looks up its second driver, and getDriver2 returns null. A movement with a first driver and no second one takes the lookup path for nothing. The fix is to gate on "__driver2_id" and the "driver2" child row, which mirrors getDriver1. Rewriting the lookup or merging the two getters would reach further than this bug needs.

There is also getDestinationStop, which iterates getStops() without a guard. A movement built without stops, like the one in the wire test, would throw there. If getStops() is null it should just return null. A test should build a movement carrying only "__driver2_id" = DRV1 plus a matching entry in "drivers". It should then open the send form and assert that the driver spinner holds exactly that one id.